The test suite manager builds its rows of selectable tests with a row class that is named as if it were a test item, although each row is just a checkbox entry for a method and one of its values. That name misleads readers and probably clashes with or confuses other "test item" concepts. The row component should have a name that says what it is, and the manager should use it with no change in behaviour.

Right now TestSuiteManager keeps its rows in the field `items`, typed as `TestItem[]`. While it builds the test panel it loops over each method, calls `loader.getValues(methods[i])`, wraps every pair of method and value in a `TestItem`, adds each one to `tempList` in panel order, and then copies that list into the array. The name `TestItem` suggests a domain object, but it is really a panel row with a checkbox. I am renaming the class to `CheckItemPanel` instead of adding a wrapper or subclass, because a parallel type would leave the misleading name in place.

In this file the work is mechanical. The field type, the loop's local variable and constructor call, and the array allocation before `copyInto` all switch to the new name. The constructor arguments and the ordering comment stay as they are. The class file itself has to be renamed, and every other place that refers to `TestItem` still needs checking. A test should confirm that the number of items and their order still match the rows added to the panel.